The check for whether a cart or subscription context is active goes through an unclearly named helper, `e_2.z`, that lives in a Material library internal package. It is hard to read and depends on a library internal. MenuExtras and the payment web view screens should express this check clearly in app code.

Today MenuExtras calls e_2.z(rootSession) to decide whether to read CartV2.instance.subscriptionOption and take its id. The payment web view activities call the same helper on AppManager.holder. Nobody reading MenuExtras can tell what e_2.z tests. It also ties app logic to com.google.android.material.internal, which the app should not depend on. I want one intention-revealing call, AppManager.hasCart(), used everywhere. Then the four call sites stay consistent and the odd import can go.

I still need to confirm that hasCart() checks the same condition e_2.z did. The old call takes a session argument and the new one takes none, so probably it reads AppManager.holder internally. In MenuExtras rootSession may be a different object, and I need to check that before assuming the two are the same. A test should pin down that subscription_option is filled from CartV2's subscriptionOption id only when hasCart() is true and stays unset when it is false.